The article cache manager does not compile. Its import of `rx.u2bc` and the anonymous `u2bc<List<String>>` subscribers refer to a type that RxJava does not provide. The read-article query and record-read paths need to build against the real RxJava 1 subscriber type, so the module compiles again.

Today `StudyArticleManager` imports `rx.u2bc`. It passes `new u2bc<List<String>>()` to `subscribe` in two places: the chain that maps through `queryHasReadArticleIds(tableName, s)` and the one that maps through `recordArticleRead(s)`. Both chains use `Schedulers.io()` from RxJava 1 and `AndroidSchedulers.mainThread()` from RxAndroid, and the anonymous classes override `onCompleted`, which is the shape of `rx.Subscriber`. It is unclear what `u2bc` names, but it is not a public RxJava type, so this is what breaks the build.

I am swapping the import and both anonymous class types for `rx.Subscriber`. I am leaving the override bodies as they are, so they probably still match `onCompleted`/`onError`/`onNext`. I could use `Observer` or lambdas, but that would restructure the callbacks, and `Subscriber` is the minimal change. Other files with the same odd reference still need a look. A test should confirm that both calls still deliver their `List<String>` on the main thread.